Chip amounts in the buy-in dialog (the min, max and current buy-in values) are formatted by a different helper than the one shared across the other dialogs and views. They should use the common money formatter so chip values are abbreviated the same way everywhere.

BuyIntoGameDialog formats its three amounts through ChipsFormatter.formatCompact: the current buy-in in updateCurrentValue, and the min, max and current values in updateViews. Other places do the same job through ChipsFormatter.format, formatCompact, formatMoney and formatNumber, so the app has several names for roughly the same output. In this pass, MysteryBoxDialog, VirtualGiftsDialog, ExploreTablesDialog, StrategyAdapter, SpinWinView and the text-animation wrappers all move to com.brisaro.common.util.FormatMoney. Here that means swapping every formatCompact call for FormatMoney.formatAbbreviated and adding the import. I am not keeping a compact variant just for this dialog, since the point is one formatter.

The seek-bar logic stays as it is. updateViews still sets the max to maxValue minus minValue, starts the picker at the maximum, and then calls updateCurrentValue, which overwrites the text it just set. formatAbbreviated may not match formatCompact exactly (suffixes, decimals, rounding), so I'll check it on the values this dialog sees, probably small values, exact thousands and very large values. A test should pin the min, max and current labels to formatAbbreviated's output.